Tapping a hotel in the search results list highlights it but opens nothing: the hotel screen cannot be reached from search, and a warning is logged instead. A tap should open that hotel's details screen, noting that it was opened from the results list. The hotel screen should also show the hotel's guest reviews, which are currently always empty.

Right now `ResultsListPresenter` handles `HotelListItemViewAction.Clicked` by calling `view?.selectHotel` with the hotel id, then only logging a Timber warning, because no navigator opens the hotel screen. The hotel feature already takes a `HotelScreenInitialData`, so what is missing is a route into it from search. The presenter already calls navigation on `router`, so I'll give `SearchRouter` an `openHotel(initialData)` method. It builds `HotelFragment` and hands it to the existing `openDetails`, which probably already handles the tablet and phone layouts. That is better than having the presenter create the fragment itself. An empty `HotelExternalRouter` is enough for now.

The presenter passes the clicked hotel's id and `HotelSource.Results.List`. That keeps the list separate from any other entry point, such as the map. The `selectHotel` call stays as it is. A test should check that a click selects that id and calls `openHotel` with that id and source.

Reviews are part of the same change. `HotelReviewsRepositoryImpl` currently returns an empty list. It should take the initial data and `CalbelorApi` and map the API's reviews newest first. Each review gets at most a positive and a negative comment, and empty texts are dropped. The module and its generated factory need the new parameters.